The password-change screen's view model no longer lines up with how the shared network monitor and API response types expose their state. Connectivity is now read as a property, and the response's ok status is now a function. The screen should build and behave exactly as before.

Right now `updatePassword` calls `NetworkConnectionMonitor.isConnected()` as a function and reads `data.isOk` as a property on the `UpdatePasswordResponse`. The same accessor shift shows up across the project: data sources and repositories read `isConnected` as a property, and response checks call `isOk()`. So these two call sites in this view model are probably the ones still on the old shape. I want the smallest edit: switch to the `isConnected` property and call `isOk()`. I don't want a local wrapper or a cast around either one. That keeps this screen consistent with the other call sites and changes nothing in the flow.

The behaviour must stay the same. When offline, the network alert shows before any spinner, and `UpdatePasswordResult.Error()` comes back with no message. On success, `handleUpdatePasswordResponse` stores the username and new password only when the server reports ok. The unchecked cast to `UpdatePasswordResponse` stays as it is. Tests should pin down three cases. Offline should give the alert, an Error with a null message, and no request. A success with ok false should not call the repository handler. A success with ok true should return `Success`.